Tapping a button on the Jodni index screen plays a click sound from the bundled click.mp3. Each tap leaves the asset file descriptor open, and the media player is never freed when the screen closes. Over repeated taps and screen visits this wastes native resources and can eventually break audio. Descriptors and the player should be released.

In soundplay() I open click.mp3 with getAssets().openFd, pass its descriptor, offset and length to mp.setDataSource, then call prepare and start. The AssetFileDescriptor is never closed, so every click leaks one. The activity also has no onDestroy, so the native MediaPlayer behind mp lives until it is garbage collected. Vibhaktiindex and Samasindex have the same flaw and get the same fix, and other screens probably need a look too. Once setDataSource returns, the player no longer needs the descriptor, so I can close it right there, before prepare. A try/finally would also close it when setDataSource throws, but closing it straight after the call matches the existing code and covers every click that works.

For the player, I will add onDestroy that calls mp.release() and then super.onDestroy(). Pausing and reusing mp across visits would be more work, and the player is only used here. I still need to check that mp is always set when the activity is destroyed, or release() throws a NullPointerException. A test should tap the button many times, then open and close the screen repeatedly, and check that the click still plays with no descriptor leaks.